The dialog button listener takes its callback as a type with an unclear name, `c.x.b.a`, and calls it through `e()`. The dialog activity holds its button actions as ordinary Kotlin no-argument functions, so they cannot be passed in directly. The listener should accept those functions as they are, and a null callback should still be allowed.

Today `ActionClickListener` stores a `c.x.b.a` and, on click, calls `e()` on it when it is not null. What that type is, is unclear. `BaseDialogActivity` is moving off its hand-built builder onto `AlertDialog.Builder` and wants to pass its `actionListener`, a nullable `() -> Unit`, straight into `ActionClickListener` for `setPositiveButton`. The natural Java-side type for that is `kotlin.jvm.functions.Function0<kotlin.Unit>`, called through `invoke()`. I could wrap the lambda in an adapter instead, but matching the type directly is simpler. `RetryClickListener` gets the identical treatment for the negative button.

The null check stays, so a missing callback means the click does nothing beyond the dialog's own handling. The activity's old inline listener called `dismiss()` itself. This listener does not, so I rely on `AlertDialog`'s own button handling to close the dialog, which it probably does by default; I still need to check that. Tests should confirm that `onClick` invokes a non-null callback exactly once and does not throw with a null callback.